LogManager's file sink and LogMaker's writers keep their live log files in the same directory. When one of them closes its file, it zips every plain file in that directory, and that includes the other writer's file that is still being written. Lines logged afterwards get lost or end up split. Each writer should archive only the logs it named itself, so that every line survives repeated picks and reaches the feedback attachment.

When FileWriterSink's onCancel closes the current file, it walks the directory and zips every file whose suffix from the last dot is not ".zip". It does not check who created the file. Because LogMaker's FileWriterImpl writes into the same folder, closing one sink archives and deletes the other writer's active file. That writer then keeps appending to a file that is gone or replaced. FileWriterImpl.zipOldLogs has the same flaw in the other direction. Each writer already names its files with getDateFormat(). I think the simplest ownership test is to check whether that format parses the file name from position 0 with a ParsePosition, which returns null when nothing matches. That avoids a separate directory or a registry. It probably works only if the two writers' date formats differ. I still need to check that.

Both writers need the same guard. The test should log through both writers, pick a log, and wait until the plain files lose the archived lines. Then it logs again after a second, because names are per second, picks again, and confirms that the feedback zip contains all four lines.